The coin balance screen hard-codes the coins-to-yuan rate of 10000 in its yuan estimate. Other screens use bare numbers for WeChat share targets in the same way. The rate should come from one shared project setting, so a change to it is reflected everywhere it is shown.

In CoinBalanceActivity, when userCoin is at least 100, the code estimates the yuan value. It divides the coin count by a literal 10000, scales by 100, truncates to int and divides by 100.0, so the result keeps two decimals without rounding. Below 100 coins it shows the iule_less_money string. The literal 10000 is the coins-per-yuan rate. If the business changes the rate, this screen would quietly show a wrong estimate unless someone finds that number. I will read the rate from CommonConstant.convertible_proportion and leave the truncation arithmetic and the 100-coin threshold as they are. The same cleanup replaces the bare 0 and 1 share-target arguments elsewhere with CommonConstant.SHARE_WECHAT and SHARE_WECHAT_CIRCLEFRIENDS. It also replaces a bare 0 with RecyclerView.SCROLL_STATE_IDLE.

The constant's type matters. If convertible_proportion were an int, the division would still be done in doubles, because the left side is a parsed double. I still need to confirm that its value is 10000, so the displayed numbers do not change. A test should pin 12345 coins to "约1.23元" and check that 99 coins shows the less-money text.